Preference writes still go through the project's own key and editor types in the prefs package, while the rest of the preference layer is moving to AndroidX DataStore Preferences. The write action that stores or clears a single session setting should take and use a DataStore preference key, so every write path shares one key type.

PreferenceWriteAction is a suspend lambda that holds a value, a key and a SessionConfigRepository. When it runs, it rethrows any failed result, takes the flow collector, and writes the value under the key; a null value removes the key instead of storing it. Right now the key is typed as prefs.FlowKey, both in the field and constructor and in the local inside invokeSuspend. The sibling lambdas for import sort, import view type and view type direction are moving to MutablePreferences in the same step, the first two also to Preferences.Key, so leaving this class on FlowKey would split the code between two key types.

I am replacing the import with androidx.datastore.preferences.core.Preferences and retyping the field, the constructor parameter and the local as Preferences.Key. The null-removes-key behaviour stays the same. Callers that build this action still need a check: they must now pass DataStore keys, probably from StateKeys. A test should confirm that a non-null value is stored under the key and that a null value removes the key.